Across the app's activities, the network code checks for a successful reply by comparing the response code against a bare 200. The success check should instead read as a named HTTP status so its meaning is obvious, and it should look the same in every screen.

In this activity, two request paths read conn.getResponseCode() and only parse the body when it equals the literal 200. One path connects and checks right away. The other reads the code after the body is written and the stream is closed, as its comment says. The behaviour is correct, but the magic number hides intent. Several other activities repeat the same check, using responseCode, rcod or an inline getResponseCode() call. I will compare against HttpsURLConnection.HTTP_OK, since these connections are already typed that way. HttpURLConnection.HTTP_OK would work just as well, but the HTTPS class keeps the style consistent and probably needs no new import.

The value is still 200, so behaviour does not change. Any non-200 reply, such as a 201 or a 404, still falls through to the existing failure handling. The same edit belongs in the Feedback, Matrimony, NewsEvent, NewsEventDetail, PhoneDirectory, BusinessList and BloodRegistration activities. No new tests are needed beyond confirming the build still compiles.